The book store's lookup method is called `getBookByName` and takes a parameter named `name`, but it finds a book by its file path. Every caller passes a path, so the name misleads readers. The lookup should be named for what it actually matches on.

In BookDao, `getBookByName(String name)` builds a `Book`, sets its path to the argument and hands it to `queryBook`, so the match is on path and never on title. All callers pass `book.getPath()` or a full path string. Examples are this activity after `addBook` and before opening `ReadActivity`, `BookDao.addBook`'s duplicate check, the delete-by-path helper, `ReadActivity`, `OrderActivity`, `ScanLocalActivity.isImported` and the download callbacks. Anyone reading `getBookByName` would reasonably think they could look a book up by its title.

I'm renaming the method to `getBookByPath` and its parameter to `path` rather than adding a separate title lookup. Behaviour stays the same, and a plain rename leaves no misleading alias behind. Because it's a rename, every call site has to follow, including the Robolectric tests (BookShelfTest, LocalFileActivityTest, ReadActivityTest, ReadOnlineTest). Otherwise they won't compile. No new tests are needed. The existing ones already check lookups after import, rename and reading, and they should pass unchanged apart from the method name.